In the order detail screen, two local variables have misleading names. `intExtra` holds a serialized `OrderItemBean`, not an integer. `lastIndex` holds the last image's url, not an index. This slows down readers. The names should describe what they hold, with no change in behaviour.

When the activity starts, it reads the `KEY_ORDER_ITEM_BEAN` serializable extra into `intExtra`. If that extra is present, it casts it to `OrderItemBean`, assigns it to `currentBean` and sets `isEdit`. Later, when the adapter holds fewer than 6 items, it reads the url of the last item into `lastIndex`. If that url is non-empty, it appends an empty `OrderDetailImgMultiItemBean` as a placeholder. Both names point readers the wrong way: one suggests a number, the other a position. Someone skimming could misread the edit-mode check or the placeholder logic.

I will rename them to `orderExtra` and `lastUrl`. Each is a local used only in its own block, so nothing outside the activity depends on them. The null check, the cast, the `< 6` bound and the `isNullOrEmpty` test all stay exactly as they are. I am making the same kind of naming fix in several other activities and fragments. No new test is needed. Existing behaviour for edit mode and for appending the placeholder should stay identical.